In DaldaDorFragment, the ads list can crash when the user leaves the screen while an ad removal or an account-driven reload is still finishing. Work that completes after the fragment's view is destroyed should be dropped quietly instead of touching the view. Separately, the empty-state setup should see the correct tablet/phone layout value on first draw.

After an ad is removed, a runOnUiThread block calls binding.recyclerView.adapter?.notifyDataSetChanged() and then updateEmptyVisibility(). If the view has been destroyed by then, _binding is null, and the non-null binding accessor probably throws. The fix is an early return@runOnUiThread when _binding is null. The account-reload coroutine also runs on the fragment's lifecycleScope, which outlives the view. If the view is recreated, a second collector starts while the old one still drives a dead binding. I'll launch it on viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and starts again with the new one. I'm keeping launchWhenStarted, so only the scope changes.

In onViewCreated, isTablet is set after showEmptyState() and setupRecyclerView(). Those calls may read it and get a stale default. I'll assign it first. Tests should check three things. Removing an ad after onDestroyView must not crash. Rotating the screen must leave exactly one active collector. The first layout must use the correct tablet value.